The recomposition holder for the content rows stores its six callbacks under vague names: onSelect, onLongPress, onDismiss, onRetry, onCallback and onRefresh. These names do not say what each callback does, and some suggest the wrong action. Several are easy to mix up, because four have the same Function1 type and two have the same Function0 type. Since contentRows takes them by position, a wrong order would still compile and would route the wrong callback. The fields and constructor parameters should be named after what they actually handle, in the order contentRows expects, with no change in behaviour.

Today ContentSlotComposable keeps the items, six callbacks, a SharedFlow and an int of flags. On invoke it casts the second argument to Integer, which only serves as a type check. It then passes everything to BrowseScreensKt.contentRows, with the changed mask built from flags | 1 through updateChangedFlags. The callback names have no link to their roles. From the order contentRows expects, the roles are: a media click, a section click, retrying a section, retrying continue-watching, removing a resume entry, and opening the drawer. Four of the callbacks are Function1 and two are Function0, so the types alone cannot show a swap.

I am only renaming the six fields and the matching constructor parameters to onMediaClick, onSectionClick, onRetrySection, onRetryContinueWatching, onRemoveResume and onOpenDrawer. Their positions stay the same, so existing callers that construct this holder keep working without edits. Reordering anything would silently change which lambda runs. The invoke body keeps the same argument order and the same flags | 1 mask. I am leaving the comment about the mask alone because it is still accurate. I could also wrap the callbacks in a small parameter object, but that would change the constructor's shape for every caller. A rename gives the clarity with no risk.

The same vocabulary is being applied to the sibling holders. ContentComposableCall gets onMediaClick, onSectionClick, onRemoveResume and onOpenDrawer, and its comment now says it holds a drawer action rather than a retry. ContentListComposableCall gets onSort, onFilter, onRetry, onLoadMore and resetFocusToFirstVisibleItem. ChoiceComposable's two callbacks should be checked against MediaCard's parameter order. A test should construct this holder with distinct lambdas and invoke it. It should then check that each one reaches the matching parameter of contentRows, and that a non-Integer second argument still throws ClassCastException.